Several search-results views break on ordinary inputs. A result item wrapped in a scalar fails to render. So does a dataset with no title or an empty experiment list, and so does a view built with no results. In the JTable format, the instruments tab leaves out the download-format column, so the columns after it are off by one. A sub-query tab's Refresh should narrow its datasets to that tab's own date range and keep the user's checked datasets. Every results table should build and line up correctly, and these behaviours need tests.

The row builders in the results views first cast each result item to a local `castedItem`. When they add the details button, though, they cast the raw `item` again: `(ExperimentTO) item`, `(ParameterTO) item`, `(InstrumentTO) item`, `(DatasetTO) item`. If the bean item is a `ScalarTO` that wraps the transfer object, that second cast throws. The first extraction probably unwraps the scalar already. The fix is to pass `castedItem` to each details-button factory in both the JTable and the Table variants. I prefer that to teaching each factory about wrappers, because the unwrapping already happens once per row and should be reused.

The overview panel builders in `TableExperimentsResultsView`, `TableInstrumentsResultsView`, `TableParametersResultsView` and `TableSummaryDatasetsResultsView` loop over `getResults().getResultBeanItems()` with no check, so a view built with null results fails there. Each one gets an early return of the empty panel list when `getResults()` is null. In `JTableDatasetsResultsView` the experiment column calls `getExperiments().get(0)` whenever the list is non-null, and the comment there even warns that an empty list throws. I'll require the list to be non-empty as well, and fall back to null.

Alignment needs care. In `TableSummaryDatasetsResultsView`, a null title adds no cell, so the availability panel slides into the title column. Adding a null in the else branch keeps each column in its place, and the javadoc needs rewriting to match. A dataset with no title in `TableDatasetsResultsView` probably shifts its cells the same way, and that still needs a look. The test there should check that the "C1" observatory label has the same `gridx` as the "Observatory" header.

In `JTableInstrumentsResultsView` the column constants run from 0 to 6, and no download-format column is among them. I'll add `FORMAT_COLUMN` at 3, move details, datasets, name and description up by one, and add the new index to the visible list. The two type columns stay hidden. While I'm nearby I'll fix two small bugs. `TableInstrumentsResultsView` disables `shoppingAllButton` where it means the delivery-interval button. The logger in the summary datasets view is keyed to `TableSummaryExperimentsResultsView.class` instead of its own class.

Refresh needs checking too. A sub-query tab's Refresh has to honour the `DateRangeInCombosItem` on that tab. Radio-button selection must also survive the rebuild. Those fixes probably live in files I'm not touching here, so I'll go through the refresh path with that in mind.

The tests go in `SearchResultsJobTest`. The first opens ASPOC's datasets, sets the range combos to 2006-06-01 to 2007-01-01, and presses Refresh. It then asserts that the shown IDs equal the catalogue for that window, and that this is strictly fewer than the 2001–2010 set, so the test can't pass trivially. The second runs a WBD query, selects only the first dataset's radio button, refreshes, and checks that exactly that ID is still selected. The third switches the dataset view to `TabularFormat.JTABLE` and clicks the instrument button in the first row. It then pins the instruments column names to "[, Shopping, Download, Download Format, Instrument Details, Datasets, Name, Description]", and a finally block restores the previous format. The fourth constructs every JTable variant and the experiment, instrument and parameter Table variants on the EDT from scalar-wrapped items, and also the parameter and summary views with null results. It builds a datasets table from a dataset that has only an ID and an observatory, then checks the grid alignment. A small `bean` helper wraps one item in a `ResultBean`.